The reader-not-found view model factory in the reader troubleshooting UI is typed against `a_2`, a provider interface with an unclear name, for both its constructor and its static `create` method. The dependency graph wiring for the troubleshooting screens is being moved onto the standard `javax.inject.Provider` type. Because of this, the factory cannot accept providers coming from that graph, and it does not match the sibling members injectors. The factory should accept standard providers of its two use cases, so the troubleshooting screens can be wired end to end on one consistent provider type.

Right now `ReaderNotFoundViewModel_Factory` implements `a_2` as a raw type. It also holds two `a_2`-typed fields, one for `GetReaderNotFoundUiModelUseCase` and one for `GetReaderMarketingNameUseCase`. The constructor and the static `create` take those same `a_2` types. According to the class comment, each `get()` pulls both use cases from their providers and builds a fresh view model, with nothing cached. The trouble is the type: `a_2` is an unclear interface from `p7`. The fragment members injectors for ReaderNotFound and ReaderSelection, and the Hilt component wiring, now expect `javax.inject.Provider`. A factory that still demands `a_2` cannot be handed those providers.

The fix is to switch the import to `javax.inject.Provider` and retype the implemented interface, both fields, and both parameter lists. The construction logic stays the same. One alternative would be to keep `a_2` and adapt at the call sites, but that would leave this factory inconsistent with the members injectors being converted alongside it. It would also spread wrapper code through the component. I am keeping the class as a raw `implements Provider`, as it is today with `a_2`, so its shape only changes in the type name. The `get()` body should need no edit as long as it only calls `get()` on the two fields. That still needs a check against the body itself, since the body is where the view model's constructor is invoked.

Any caller of `ReaderNotFoundViewModel_Factory.create` or of its constructor has to pass `Provider` instances. The generated component and any tests probably need a look. Any remaining references to `p7.a_2` for these use cases also need a look. A test should build the factory from two `javax.inject.Provider` lambdas and call `get()` twice. It should then assert that each call produces a distinct view model and that both providers are invoked on each call. That pins down the no-caching behaviour the comment describes.